The series matrix input in the general panel's matrix tab still talks to the old layout API, while the options tab, the matrix event listener, the general panel event, the event dispatcher and the delete-series action are moving to the unified layout model and its event and command-name helpers. As long as this class lags behind, the matrix tab does not build against the new model and can disagree with the options tab about which layout is active. The width and height fields, the apply-on-Enter check and the posted layout event should work exactly as before, just on the current layout model.

Today SeriesMatrixInput reads the manager's regular layout through getRegularLayout. It builds the typed-in matrix as a plain MatrixLayout, with height first because rows come first. It turns a layout into a command name through LayoutCommands.commandName and announces a change by sending a LayoutModeEvent. The width and height fields are filled only when the model's layout reports isFixed, using getMainCount for width and getCrossCount for height. hasValue treats any entry as empty unless such a fixed layout exists.

The neighbouring code is leaving that vocabulary behind. OptionsTab now listens for the new layout event type, holds a Layout instead of Layout2, checks isReadOnly and fills width from getColumnCount and height from getRowCount. MatrixEventListener and DeleteSeriesAction already use the new command-name helper, and GeneralPanelEvent and EventDispatcher carry Layout. This class has to speak the same terms, or it no longer compiles and it posts an event type that OptionsTab no longer listens for.

So I am doing a straight translation rather than adding an adapter around the old calls. isFixed maps to isReadOnly, main count to column count, and cross count to row count. That keeps width equal to columns and height equal to rows, which is the mapping OptionsTab documents. The old event and command helpers are replaced by their counterparts in the layoutevent and matrixselection.model packages. For the comparison against the manager I switch to getCurrentLayout. I need to confirm that it returns the same regular-mode layout the old getter did. If it can return a temporary or non-regular layout, the "differs from the current layout" check could start firing or stay silent in cases where it did not before.

currentMatrix keeps its MatrixLayout return type but builds a ColumnLayout. That only works if ColumnLayout is a MatrixLayout, and I still need to check that its constructor also takes rows first. The comment about passing height before width has to stay true. The bigger edge case is equality. regularLayout.equals(targetMatrix) decides whether anything is posted, so a ColumnLayout of the same size must compare equal to whatever concrete Layout the manager hands back. If equals is class-sensitive, matching sizes would post redundant events. The null check on the manager's layout and on model.getLayout() in hasValue stays as it is.

A test should pin down a few things. With a read-only 3-column, 2-row layout, the fields show width 3 and height 2. With a layout that is not read-only, both fields are blank and hasValue is false even for non-blank text. Entering a size equal to the current layout posts nothing. Entering a different size sends the new layout event and selects the command name produced by the new helper. The other callers of the removed Layout2-era names still need a sweep.